Tags in the single-row picker view overlap or sit too close when they have right margins. Layout advances each tag by its left margin and width only, while measuring reserves both margins. Tags should be spaced by both margins, matching the measured width.

Right now onLayout in ContentPickView walks the children on one row and places each at currentWidth plus its left margin. After placing a child it advances currentWidth by lp.leftMargin plus the child's width, so the child's right margin never reaches the running offset. The doc comment says only that each x position moves right by the child's left margin plus its width. So the view measures itself wider than it lays out, and neighbours end up closer than their margins call for. The fix is to add lp.rightMargin to the advance so layout agrees with measurement. I'd rather change layout than drop the right margin from onMeasure, because honouring the margin is what callers expect.

FlowTagPickView has the same accumulation in its same-row branch and in both new-row branches, so it needs the same change. With a zero right margin nothing moves. A test should lay out two children with nonzero right margins and check that the second child's left edge equals the first's right plus the first's right margin plus the second's left margin.